When a video is played from a packaged resource, the player copies the resource's bytes into a cache file using its own hand-written stream-copy loop. The project already has a shared helper for copying a stream to a file. The player should use that helper, so the copy logic lives in one place and resource playback behaves the same.

Today, in the resource branch of `VideoPlayer`, the code opens an input stream from the content resolver and a `FileOutputStream` on a file in the cache dir named after the URI's last path segment. Both sit in a try-with-resources block, and an 8192-byte buffer is copied until `read` returns a non-positive count. The result is then wrapped in `FileMediaDataSource`. This duplicates what `ScreenshotUtils.copyStreamToFile` probably already does. I want one call to that helper, and I want to drop the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports. `File`, `FileDescriptor` and `IOException` stay.

Before I swap it in, I need to check the helper's contract. Does it close the input stream it receives? The old code closed both streams, and a leaked resolver stream would be a regression. I also need to know which exceptions it throws, so the surrounding handling still compiles and behaves the same. And I need to know how it treats a null stream from `openInputStream`, which the old loop would have hit as a NullPointerException. A test should play a resource URI and check that the cache file matches the resource's bytes and that playback starts.